ArchiveReaderFactory in app.archive still depends on the app's own archive types: ArchiveEntry, ArchiveSource and the ArchiveReader family in app.io. The rest of the archive handling works with zip4j's model, so callers must translate between the two models before they can restore file attributes or open a reader over a split archive. I want the factory to accept zip4j's file header and zip model directly and to return zip4j's split-file input stream. Files named ".zip.001" must still be treated as numbered splits, and every other archive must still be treated as standard zip splits.

At present restoreFileAttributes takes an ArchiveEntry and passes getAttributes and getLastModified to ArchiveFileUtils. If the path-based call throws NoSuchMethodError, it falls back to setting the modified time on the File. createArchiveReader takes an ArchiveSource and checks whether the file name ends in ".zip.001". If it does, it returns a SingleFileArchiveReader. If not, it builds a SplitArchiveReader from the file, the list of parts and the configured buffer size. The problem is that these are app-level wrappers. zip4j already has FileHeader, ZipModel and SplitFileInputStream with subclasses for both split layouts, so the wrappers only add a conversion step.

I'm keeping both method names and the ".zip.001" branch, and swapping the types underneath. FileHeader provides getExternalFileAttributes and getLastModifiedTime, so the NoSuchMethodError fallback can stay as it is. The numbered case becomes NumberedSplitFileInputStream on getZipFile(). The standard case becomes ZipStandardSplitFileInputStream, which takes isSplitArchive() and the number of this disk from the end-of-central-directory record. That replaces the list of parts and the buffer size. One thing I can't settle from this file alone is whether the old buffer size has any equivalent in zip4j. It drops out of the call here. I also assume getEndOfCentralDirectoryRecord() is populated whenever this factory is called. If a model arrives without it, the non-".zip.001" path would fail with a null pointer, so I need to check where ZipModel gets built.

Every caller of these methods and any code typed against ArchiveReader has to be updated. The app.io reader classes may become unused, but I'll look before deleting them. Tests should cover three things: a ".zip.001" name yields a NumberedSplitFileInputStream; any other name yields the standard stream, with the split flag and disk number taken from the model; and attributes plus modified time are applied from a FileHeader.